When a sound is played through the sound pool before any speech line has been played, the completion timer is measured from a file that does not exist yet. Until a line has played, that timer should simply be zero, so playback does not break or wait on a bogus length.

In the sound-pool branch, both the text playback path and playRawResource set player.duration by calling getDuration on player.filePath at player.rate. The javadoc on playRawResource already says the completion timer is measured from the file at currentPath, not from the resource. That breaks down before the first line: currentPath is still null, so there is no real file to measure. getDuration then probably either fails on the path or returns a meaningless length, and the completion timing is wrong. This likely shows up in tests that play a tone before any line.

The smallest fix is a guard at both call sites. When currentPath is null, the duration is 0, and otherwise the existing getDuration call stays. I won't try to measure the raw resource instead. That would contradict the documented contract, under which the timer follows the last line's file. I'll also extend the javadoc to say the timer is 0 until a line has played. The soundId load and the LoadCompleteListener wiring stay as they are. A test should check two things: with no prior line, either branch leaves duration at 0 without error, and after a line has played, the duration again comes from that file.